The "me" module binds its views and click handlers through the generated R2 class instead of the module's normal R class. R2 should no longer be needed here, and the module should build and bind views with R alone. All screens in the module must keep working: burst list, burst and shot details, font size, broadcast, push detail and WeChat binding.

Right now BurstListFragment imports com.dravator.basic.me.R2 and uses R2.id.btn_burst in both @BindView and @OnClick. Yet the onClick body already compares v.getId() against R.id.btn_burst. So the annotations refer to one generated class and the runtime check refers to another. The other classes in the module follow the same pattern: activities and fragments annotate with R2 ids, and all but BroadcastSettingActivity then branch on R ids. I want every reference to use R: swap each R2.id in @BindView and @OnClick for the matching R.id, and drop the R2 import. Annotation arguments must be compile-time constants, so this probably relies on R ids being final in this module's build setup. That still needs a check in the Gradle config, along with removing the step that generates R2. If it isn't done there, the annotations won't compile.

Every class in the module that imports R2 needs the same edit. That includes the multi-id cases such as @OnClick({R.id.left_btn, R.id.right_btn}). A leftover R2 reference would break the build once the class stops being generated. A test should show that btnBurst is bound and not null after binding, and that clicking btn_burst reaches onClick. Back buttons on the converted activities should still call finish().